The tickets adapter factory declares `ItemsAdapter<Ticket?>`. Nullable items don't fit the fragments, which now work with a typed, non-null `ListFragment<Ticket>` and a `ViewHolderProvider<Ticket>`. The adapter's element type should be non-null `Ticket` so the types line up without nullable mismatches.

Today `ReportResultFragmentTicketsAdapterClosure2` is an object implementing `() -> ItemsAdapter<Ticket?>`. Its `invoke` builds an adapter around a `ViewHolderProvider` for `TicketsViewHolder` with `R.layout.element_list_item_01`. The list fragments are moving to a generic `ListFragment<Ticket>` whose `viewHolderProvider` is typed `ViewHolderProvider<Ticket>`. So a `Ticket?` adapter sits awkwardly next to them. Kotlin generics are probably invariant here, which means `ItemsAdapter<Ticket?>` and `ItemsAdapter<Ticket>` would not be interchangeable.

The fix is to drop the nullability from both the function type the object implements and the return type of `invoke`. The other choice, making the fragments accept nullable tickets, would spread null checks into view holders for no reason. The sibling closure for `TicketImage` gets the same treatment. Callers that pass this closure around should still be checked so they expect `ItemsAdapter<Ticket>`. The adapter construction inside `invoke`, beyond the provider line, also needs a look to confirm it infers the non-null type. A compile-level check that the closure's result can be assigned to an `ItemsAdapter<Ticket>` is the main thing to pin down.